Logging calls in CourseAssignmentsScreen pass a bare number (3) as the log level. The reader has to know what 3 means. The calls should use the logger's named levels so the intended severity is obvious, consistent with the other screens, and stays correct if level values change.

In processEvent, the branches for NEW_CACHED_RESPONSE and STALE_CACHED_RESPONSE call logger.log with a literal 3 followed by a descriptive message. The messages describe routine flow: removing the loading icon, re-rendering, and showing progress on the title bar. That is debug-level information, so I expect 3 corresponds to ILogger.DEBUG. I should check the ILogger definition to confirm that DEBUG really equals 3. If it does, swapping in the constant changes nothing at runtime. If it does not, the change quietly alters filtering, and I would need to know that first.

I am using the existing ILogger constants rather than adding local constants or a debug() helper. That keeps every screen on one shared vocabulary. The same replacement applies in InstitutionSelectorScreen and HomeScreen, and in PoweredByDubDatabase, where the literal 1 becomes ILogger.ERROR. A check that each ILogger constant has its expected value would pin down the behaviour.